Several field names on the card and pile classes say something other than what the fields do, and that makes the game logic hard to follow. The boolean called faceUp actually says whether a card has been dealt to its spot yet. isInFoundation actually tests which side of the card is showing. Pile.kind is really the board column. I want the names and their doc comments to describe what each field really holds. Gameplay must not change, and games saved in the existing format must still load, so that later fixes start from names that can be trusted.

Right now Card has faceUp, dragging, place, fanned, stackIndex, offsetX/offsetY and prevX/prevY/startX/startY, with comments about piles, dragging and fanned stacks. The code that uses them does something else. When the canvas deals the tableau it sets fanned to true, faceUp to false and stackIndex to the column index. Each card then starts at the stock's x and y. In Pile.draw, a card whose isInFoundation() is true, meaning place equals 1, gets the full face drawn. A card with only faceUp set gets drawStockSlot, which is the back. So place is the side being shown, faceUp means "already placed", fanned means "sits in a tableau column", and stackIndex is that column. Card.draw skips any card that is hidden or not yet placed. That fits a dealing animation, where cards appear only once they land.

The cause is naming, not behaviour. Every reader has to work out the real meaning again, and the wrong comments make bugs likely. The selection-clearing code in the game canvas is one example: it picks tableau2[heldCard.stackIndex] when heldCard.fanned is set. That reads as nonsense until you know the real meanings. I am renaming to placed, flipping, face, inTableau, column, fixedX/fixedY and stepX/stepY/frame/frameCount, and isInFoundation becomes isFaceUp. Pile.kind becomes column, because the canvas multiplies foundations[0].kind by columnWidth to get an x position, and the game canvas compares cursorPile against it.

I could leave the names as they are and only fix the comments. But then a method called isInFoundation would keep answering a different question, and every caller would still read wrong. I could also restructure the state, for example with an enum for the face side. That would change the constructor contract and the saved format, though, and this work should be a pure rename. The constructor's second argument stays an int, now called face, and I add a doc note that 1 shows the face and any other value shows the back.

Serialization needs the most care. toBytes writes five ints, five booleans and then an int: 29 bytes, which Pile.fromBytes depends on. I keep the exact order and types and only change which identifier is written in each slot. That way existing save data maps onto the same meaning. The layout comment now names column instead of stackIndex. The claim that the position and drag-related fields are not saved still matches what gets written. column keeps its default of -1, and placed keeps its default of true, so cards built outside the deal still draw.

Everything that touches these fields has to move with them. That covers the deal loops in SolitaireCanvas for both layouts, the Klondike stock handling, the Spider move code in SolitaireGameCanvas, and Pile's constructor and draw. The foundation index arithmetic that uses heldCard.column minus foundations[activePile].column keeps the same shape. A preference flag in the same area has the same problem. soundEnabled is really a "not yet saved" first-run marker that decides whether screen 3 skips ahead. I am renaming it to firstRun, and the prefs storage probably needs a look to make sure it still reads and writes the same slot. Other files that use these fields still need a search, since anything missed will fail to compile rather than misbehave.

Tests should pin down a toBytes/fromBytes round trip. They should confirm that the output is still 29 bytes with the fields in their old order, and that bytes from an existing save still restore the same face, placement and column. A deal should still leave every tableau card unplaced at the stock position with the right column. Pile.draw should still draw faces for face 1 and backs for placed cards with any other face.